In ProtoConverter, the helper that turns a quota data-model consuming entity into the management API's consuming entity is named convertConsumingEntityToAccounting. The name is misleading: the result is an API message and has nothing to do with accounting. Rename the helper so it matches the toApi… naming used by its neighbours, with no change in behaviour.

Today the quota pool conversion and the quota usage conversion both call convertConsumingEntityToAccounting. Each passes a QUOTADATAMODEL$ConsumingEntity and adds the returned MGMTAPI$ConsumingEntity as a consumer. Its doc comment contrasts it with toQuotaConsumingEntity: here the type is copied only when it is present, so an unset type stays unset in the API message. The nearby code already uses toApiResource for the same direction of conversion. So toApiConsumingEntity is the natural name, and "Accounting" just sends a reader looking for an accounting model that isn't there.

I'm only renaming it. The body, the static package-private visibility and the conditional handling of type all stay as they are. I'll update the two callers in this file. No other code file changes, and I expect a project-wide search to find no other callers, since it is package-private and any tests would probably be in the same package. Existing tests should still show that an unset type stays unset and that a set type is copied. If a test calls the method directly, it needs the new name.